The order-detail service interface describes its endpoints with annotations and a return type whose names tell a reader nothing: `@o_2`, `@a_2`, `@x` from `j10`, and a `p_2` wrapper from `lx`. Anyone maintaining queryOrderDetail, updateOrder or cancelOrder has to guess that these mean an HTTP POST, a request body, a per-call tag carrying the authorization type, and a single-value reactive stream. The interface should say this plainly, using the real Retrofit HTTP annotations and the RxJava `Single` type. The endpoint paths and call signatures must stay as they are, so callers and data sources keep working.

Today OrderDetailService declares three calls: queryOrderDetail, updateOrder and cancelOrder. Each posts to a path under api/merchantapp/order, takes a BaseRequest body plus an AuthorizationType, and returns `p_2<BaseResponse<...>>`. The names `o_2`, `a_2` and `x` come from `j10`, and `p_2` from `lx`. The usage points to POST with a path, a request body and a tag parameter, and `p_2` behaves like RxJava's Single. None of that can be read from the names, so the interface is hard to follow even though the behaviour is fine. I want to keep the paths, parameter order and generic types exactly as they are and only change what the symbols resolve to.

I'll import `retrofit2.http.Body`, `POST` and `Tag` and `io.reactivex.Single`, and use those names directly. The same conversion is going into the sibling interfaces: OrderService, ShopInfoService, DiscountApi and ProductApi. Callers' signatures change too: OrderDetailDataSource.fetchOrderDetail now returns `Single`, and so does OrderApi. That means observeSafely and anything else consuming `p_2` must accept `Single`, which probably holds if `p_2` was that type all along, but it still needs a look.

QrisPaymentApi takes another route: it aliases the real types back to the short names with `import ... as`. That keeps most of its body untouched, and it also suggests I could do the same here with four import lines. I'd rather not, because the aliases keep the unreadable names in the code, and the point here is readability.

For testing, a MockWebServer check per endpoint should confirm a POST to the same relative path with the serialized BaseRequest as the body. It should also confirm that the AuthorizationType reaches the request as a tag, for whatever interceptor reads it, and that the result arrives as a single emission.